Signing out opens the default Realm instance to wipe stored data but never closes it, so every sign-out leaves a Realm reference open. That leaks resources and can keep the database held. The sign-out cleanup should release the instance once it finishes.

In SignOutAction, clearRealm calls Realm.getDefaultInstance() and runs executeTransaction with deleteAll, then calls fileManager.clearUserData(). Each getDefaultInstance call adds a reference that must be balanced by close(), and nothing here closes it. Repeated sign-outs therefore pile up open references on the calling thread. I can wrap the instance in Kotlin's use block. It closes the instance whether the transaction completes or throws, which is simpler than writing a try/finally by hand. The ordering stays the same: clearUserData still runs after the block, and only if deleteAll did not throw.

There is a similar unclosed instance in SyncManager's observeLibraryChanges. That one is tied to a subscription, so there I close the Realm in doOnUnsubscribe rather than using use. A test should check that, after clearRealm, the instance it opened is closed on both the success and the exception path, and that clearUserData is skipped when the transaction throws.